The tests read the game's day counter and the club-slide timer through reflective field names that say nothing about what they hold, such as "energy2" and "flashTimer2". Those fields in Party are being given meaningful names. Each test that looks them up must follow the new names, or it will fail or read the wrong value.

PauseTest checks that the club keeps running after resume by waiting for the day counter to rise within 2500 ms. It then hides the display, samples the counter, sleeps 1200 ms and asserts the value has not changed. It reads that counter with PartyHarness.intOf("energy2"). The harness looks fields up by name, so once the Party field is renamed to dayCount, the old string no longer matches anything. The test would then break, or at best check the wrong thing.

I am only renaming the string. I am not adding an accessor on Party, because every other test (TurnTest, SaveTest, MinigameTest) and the harness itself already read and set fields by name, and I want them to stay consistent. All four reads of the counter in PauseTest need to change together. Otherwise the before and after samples would come from different fields. The timings and the screenMode check stay as they are. Elsewhere "flashTimer2" becomes "clubSlideTimer" in ClubTest and in the harness.